The exam-place order list fragment still uses the old scattered helpers: a separate API-URL holder, a custom list type-token class, an error-listener class, the old content-view and view-init hooks of the base dialog fragment, and an older view-adaptation call. Other fragments are being moved to one shared set of endpoint constants, error handler, Gson type token and view helper. This fragment should follow so the project builds against one vocabulary. Loading, parsing, paging, refresh and error handling should behave as they do now.

Right now `ExamPlaceListFragment` inflates through `setContentView`, overrides `initViews` to set the title "已预约考场", the empty hint and the `OrderAdapter`, then binds ButterKnife and registers on EventBus. It requests `ApiUrls.GET_EXAM_PLACE_ORDER` with a query string built from the `pageNo` and `pageSize` fields. It parses the reply into `BasePageListResponse<EPOrderDetail>` using an anonymous `ListResponseToken` subclass, and passes network errors to `ErrorListener` together with `swipeRefreshLayout`. Its view holder calls `ViewHelper.adjustView`. Each of these names comes from a helper layer that other fragments are leaving. `TrainFiledPlanFragment` and `OrderPayTrainDialogFragment` move from `ApiUrls`, `ErrorListener`/`net.ErrorListener`, `ListResponseToken` and `ViewHelper.prepareView` to `ApiEndpoints`, `ResponseErrorHandler`, Gson's `TypeToken` and `ViewHelper.adaptView`. If this fragment is not moved with them, it stops compiling or keeps the old layer alive.

So I make the same substitutions here. `ApiEndpoints.EXAM_ORDER_PATH` replaces the order URL. `TypeToken` replaces the custom token. `ResponseErrorHandler` takes the same context and `swipeRefreshLayout`. `adaptView` replaces `adjustView`. The base-class hooks become `viewInject` and `initView`, which matches how the new `RegisterFragment` is written. I could keep thin aliases for the old names in the helper classes instead. But other files already use one set of imports, and two names for one thing is exactly the mess I'm removing.

Hook ordering is the subtle part. The fragment's comment says the init method runs before `ButterKnife.bind`, so it may use only views the base class provides: `titleView`, the empty hint and the adapter setter. The `btn_go` click is wired by bind afterwards, and that order stays the same. One thing still needs a look. `RegisterFragment` calls `viewInject` and returns `mView` without calling `initView` itself, which suggests `viewInject` probably invokes `initView`. If so, the explicit `initView()` call here would run it twice and set the adapter twice. I need to confirm what `viewInject` does in `BaseListDialogFragment` before settling on the explicit call.

For parsing, an anonymous subclass of Gson's `TypeToken` captures the full generic type the same way the custom token presumably did. `GsonUtil.parseDirectly` should therefore still get `BasePageListResponse<EPOrderDetail>`. Parse failures are still only printed and leave the list as it was. `ResponseErrorHandler` has to stop the refresh spinner as `ErrorListener` did, and that is worth checking in its source. Beyond this file, the base dialog fragments must expose `viewInject`/`initView`, `ViewHelper` must have `adaptView`, and `ApiEndpoints` must define `EXAM_ORDER_PATH` pointing at the same path the old constant did. Any remaining users of the old names need the same treatment.

A test should check that the request hits the same order endpoint with `pageNo` and `pageSize` in the query. A paged JSON reply should produce `EPOrderDetail` items through `setOrders`, and malformed JSON should leave the current list untouched. A network failure should stop `swipeRefreshLayout` refreshing. A view-level check should confirm the title, the empty hint and a single adapter assignment after creation.